The sale tests in our Robolectric suite each carry private copies of the same helpers. Taxi, ticket and bank-app payment tests each have their own "wait until the single receipt is synchronized with the server" routine. Several also build and insert a CardPaySystem row by hand, and the ticket tests have their own open-screen and tap-fare code. When one copy drifts, tests start behaving differently for no good reason, and every new sale test pastes the boilerplate again. These shared steps should live in one place next to the other desk setup, so each test only states what it checks.

Right now TaxiSaleTest defines onlyReceipt, which returns the single receipt from ReceiptDao.findAll or null. It also defines waitForSyncedReceipt, which calls UiWait.until on "the receipt on the server" until that receipt's sync status equals SyncStatus.SYNCHRONIZED.code, then returns it. TicketSaleTest has the same pair of methods word for word. The card test in TaxiSaleTest builds a CardPaySystem with id 7, Desk.ORGANIZATION_ID and type INGENICO, and inserts it through CardPaySystemTable. BankAppPaymentTest has a private use(type, settings) that does the same with id 5 plus a settings string. Nothing in the code needs these to differ. They differ only because they were copied.

Desk already holds the shared fixture setup: kkt, usePrinter, the session request and ORGANIZATION_ID. So it is the natural home for these helpers. I'm adding syncedReceipt for the receipt wait, and cardPaySystem(type, settings) for the terminal row. I'm also moving openTicketScreen and tapFare out of TicketSaleTest. I'd rather keep them as plain static methods on Desk than add a base test class. The tests already call Desk statically, and inheritance would tie unrelated test classes together.

A few things could quietly change, so I'll check them. The receipt wait must keep requiring exactly one receipt. If a sale produces two, the wait should time out rather than return whichever came first, so I'll keep that behaviour. The terminal id is 7 in one test and 5 in the other. I need to check whether anything compares that id, for example the card pay system list screen in BankAppPaymentTest. If nothing does, one fixed id in Desk is fine. The Ingenico test passes null settings, so cardPaySystem has to accept null. tapFare keeps its 450 ms sleep because fare taps closer than 400 ms apart count once, and its comment should move with it.

After the move, TaxiSaleTest no longer needs CardPaySystemTable, CardPaySystem or SyncStatus. TicketSaleTest drops RecyclerView, TicketActivity, RuntimeEnvironment and SyncStatus. BankAppPaymentTest drops RecyclerView, CardPaySystem, SyncStatus and TicketActivity, and its useSberbank-style wrappers call Desk.cardPaySystem. Desk in turn gains imports for Intent, RecyclerView, CardPaySystemTable, ReceiptDao, CardPaySystem, CardPaySystemType, Receipt, SyncStatus, TicketActivity and RuntimeEnvironment. Any imports that still serve the remaining code stay, such as ReceiptDao and CardPaySystemTable where tests still query them directly.

No production code changes, so the tests themselves are the check. Each sale test should still pass unchanged in what it asserts. The cash taxi sale should still end up closed at 125.50, and the card sale should still end up closed at 300.00 with no cash amount. The ticket sale should still register two fares. If one of them times out in syncedReceipt, or the bank-app test fails to find its terminal, the consolidated helper has changed behaviour, and I should fix the helper rather than the test.